Where the database geo repository builds an AdminFeature, the geometries and the single-name set are cast to raw Collection before being passed to the constructor. The raw casts bring unchecked-conversion warnings and hide type mismatches. The call should compile cleanly with its real generic types, and behaviour should stay the same.

Right now the method takes dFeature's level, clears it to null unless the hierarchy contains it, and builds a parent FeatureIdentifier when a parent id exists. It then constructs the AdminFeature, casting both the geometries and Collections.singleton(featureName) to raw Collection. A raw cast like that shuts off generic checking for those arguments. The compiler then warns about unchecked conversion, and a wrong element type would only show up at runtime. The casts are probably left over from a time when the constructor's parameter types did not match.

I want to drop both casts and pass the values directly. I still need to check the AdminFeature constructor signature to confirm that the type of geometries and a singleton set of the feature name's type fit its parameters. If they don't fit, this won't compile, and the fix would be to match the types rather than bring a cast back. Runtime behaviour is unchanged because the casts did no conversion. The existing tests that build features from the database should keep passing, and a clean compile without unchecked warnings at this call is the main thing to check.